The generated Tars structs in the novel package, TagListRsp among them, serialize through classes with opaque names like a_2, b_2, c_2 and d_2, and call single-letter methods such as s, D, t and z. Nobody can tell which call reads, writes, displays or compares a field. These structs should depend on the standard Tars protocol classes for streams, display and equality, with readable method names. The code becomes maintainable and works with the stock Tars runtime. Wire behaviour must not change.

TagListRsp has one optional field, tags, an array of Tag at tag 0. The current code does four things with it. readFrom reads it through b_2.s with cache_tags as the prototype and required set to false. writeTo writes it through c_2.D, and only when the array is non-null. display passes it to a_2.t. equals compares it with d_2.z. The names say nothing about the role of each class. From the way they are used, a_2 is a displayer, b_2 an input stream, c_2 an output stream and d_2 an equality helper.

The cleanest fix is to point each struct at the standard com.qq.tars classes: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Their overloaded read, write, display and equals methods choose by argument type, so the per-type letters go away. I could keep the short names behind local aliases or wrappers instead, but that would keep the confusion. The TarsStruct base import stays as it is. The sibling structs get the same swap: AtMessage, HasBanRsp, UndrawRewardCountRsp, getGreedyCatGameConfigReq and QueryUserBySnsOpenIdRsp. The map-typed ones use readMap where the overloads need it. Other generated structs probably need a look too.

Behaviour has to stay the same. Tag 0 stays optional, so missing data still leaves tags as whatever the reader returns. A null array is still skipped on write, and an empty one is still written. A test should round-trip TagListRsp three ways, with populated, empty and null tags, and check equality and the display output each time.